The discover screen's call sites no longer line up with the shared APIs they use, and callers across screens disagree with each other. Two screens pass differently named click and vote callbacks to the pilots adapter. Two screens use different argument names for the screen-reporting call. The must-follow filter is read through a getter-style call. The discover screen should build against the current adapter, analytics, pager-preview and view-model signatures, consistently with the other screens, with no change in behaviour.

Right now `DiscoverFragment` builds its `PilotsAdapter` with `onItemClick` and `onStoryRate`, while `PilotsFragment` uses `clickHandler` and `voteClickHandler` for the same two callbacks. The analytics call is no cleaner: here it passes `screen =`, and `FiltersFragment` passes `screenName =`. So the adapter and reporter signatures are being tidied up, and every caller has to match them. For the adapter I am moving both screens to `onClick` and `onVoteClick`. The lambdas themselves stay the same. A click still opens the story under `ScreenClass.DISCOVER_PILOT`, and a vote still goes through `goToAuthContent` with an `IdPayload` of the story id.

For `reportScreen` I am passing `ScreenView.DISCOVER` and `ScreenClass.DISCOVER` by position. That takes the parameter names out of the call, which is where the two screens disagreed, and it matches how `FiltersFragment` will call it. I rename the named arguments to `showHorizontalPreview` to `offset`, `margin` and `scale`. The same dimension resources and the 0.93f value go through, so the pager preview should look the same. The view model now exposes the must-follow filter as the property `currentMustFollowFilter` instead of the `getCurrentMustFollowFilter()` call. The comparison against `MUST_FOLLOW_FILTER_COMICS_TYPES` that follows stays as it is, so a stored comics filter is still left alone.

Other callers of `showHorizontalPreview`, `PilotsAdapter` and the old filter getter probably exist elsewhere and still need a look. A test should pin down that pilot click and vote routing are unchanged, and that the discover screen is still reported with the DISCOVER view and class. It should also check that a stored comics filter survives recreating the view.